The pregnancy archives screen has three problems. The consultation (问诊) id comes through the fragment arguments, but it is read as a number, so a caller that passes it as text probably ends up with 0 instead of the real id. When the consultation JSON has no keys, building the key list crashes instead of doing nothing. And once an empty or failed archives response hides the list in favour of the no-data page, a later successful response never brings the list back. All three should be fixed.

The fragment reads "Interrogation_id" with getArguments().getInt into an int field and logs it. If the caller puts this value into the bundle as a String, which is probably how it arrives, getInt does not find an int under that key and returns its default, so the id silently becomes 0. I will make interrogationId a String and read it with getString. I still need to check the field's other uses in this class so they compile and behave the same with a String; if any of them does arithmetic or compares against an int, it needs adjusting.

In the key-collecting method, the StringBuffer gathers keys as ";key1;key2" and then calls sb.substring(1) several times. The existing comment already says that with no keys the buffer is empty and substring(1) throws. That happens with a JSON object that has no keys, and also when parsing fails and the catch block only prints the stack trace. Guarding each substring call separately would add clutter. With no keys there is nothing to sort into uploaded and not uploaded, so returning right after the try/catch when sb.length() is 0 is the simplest fix. The upload lists are cleared before that point, so they stay empty, which seems right. I will update the comment to match.

In the archives response handler, the else branch hides refreshLayout and shows imageReportLayout. The success branch never reverses that, which is the stale-view bug the existing comment describes. The fix is to set refreshLayout to VISIBLE and imageReportLayout to GONE at the start of the success branch, before the lists are refilled. That way every response sets both views, and what is shown no longer depends on earlier responses. That comment needs updating too.

Tests should cover three cases. An argument bundle with "Interrogation_id" stored as a string keeps that exact value. Consultation JSON with no keys, and JSON that fails to parse, leave both upload lists empty without throwing. A successful archives response that follows an empty one shows the list and hides the no-data page.